The result dialog in this chapter game fragment, and in the other chapter game fragments, sets its window gravity with a bare number, 16777216. No reader can tell what that number means. It should use Android's named Gravity constant for the same value, so the intent is readable and the dialog looks and behaves exactly as it does now.

The dialog in CharpterThreeGame calls dialog.getWindow().setGravity(16777216) and then sets a transparent background and the inflated content view. The click handler that navigates to the cloth screen sits just above that code. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. The call therefore passes that flag with no positioning bits, and the literal hides that fact.

I am not switching to something like CENTER, even though that might have been the intent. That would move the dialog, and this change should be a pure readability fix with the same integer. Using the named constant means adding the android.view.Gravity import.

The other chapter fragments share the same pattern and need the same substitution. CharpterSevenGame has two call sites, plus a comment about the raw number that is no longer needed.

A check should confirm that the value passed to setGravity is still 16777216 and that the dialog still shows in the same position.